The result-type codes for a declaration ("D" for devolución, "C" for compensar, "I" for ingreso) are written as bare string literals in many controllers and model base classes across the tax modules. When the devolución or compensar radio button is picked, each place hard-codes its own letter. We want every module to use the shared definitions of these codes, so they cannot drift apart or be mistyped.

In this ControladorItemState, the devolución branch sets the absolute value of getResultadoAutoliquidacion() as the refund amount and calls setTipoResultado("D"). The compensar branch calls setTipoResultado("C") and clears the refund amount. Both run inside SwingUtilities.invokeLater. The letters are meaningful to whatever reads tipoResultado later, but nothing ties them to one definition. The same literals also appear in the 419, 422, 450, 451 and IGIC code. A typo in any one of them would fail silently.

I'll point these calls at the constants on DeclaracionBaseTributos, which is the shared declaration type. The only extra work is an import for DeclaracionBaseTributos. I'm not adding per-module constants or an enum. An enum would change the type of setTipoResultado and ripple into serialization and whatever reads the value. The stored values must stay exactly "D" and "C", so TIPO_DEVOLVER and TIPO_COMPENSAR need checking to confirm they hold those strings. A test should select each radio button and assert the declaration's tipoResultado still equals the same letter as before. The comments mentioning 'D' and 'C' can stay, because the values are unchanged.